When a user edits their name on the profile screen, the cached login user's name changes right away, before the server replies. If the update fails, the app still shows the new name locally even though the server never accepted it. The cached name should change only after a successful update.

Right now the editor action handler writes the text field straight into loginUser.getUser().setName and then calls mPresenter.updateName. The existing comment already admits that a failed update leaves the local name changed. So the cache drifts from the server whenever the request fails. I want the write to happen in onUpdateNameSuccess, next to the "修改成功" toast and setResult(RESULT_OK).

The success callback gets no arguments. To keep it that way, I'll store the submitted text in a field, mPendingName, when the request is sent, and apply it on success through DataHandler.getInstance().getUserDataHandler().getLoginUser(). Reading mEtName again in the callback could pick up edits typed while the request was in flight. I still need to check that the failure callback only dismisses the HUD and leaves the cache alone. A quick second submit overwrites mPendingName, so a slow first success could apply the later text. A test should pin two things: the cached name stays unchanged after onUpdateNameFail, and it equals the submitted text after success.